When BundleManager deploys an app package from the SD card, it passes the installed package file path (…/appkey.zip) to getDeployFileDir, which returns a wrong, nonsensical deploy directory. The deploy table then points at the wrong location. Passing either a plain bundle name or an installed .zip path should give that package's deploy directory.

Right now getDeployFileDir returns the deploy root when the name is null or empty. Otherwise it builds new File(root, bundleName) from the argument unchanged. That works for a bare appkey. It breaks when BundleManager hands in the installed package path after deploying from SD card. The result is the whole path, including the ".zip" suffix, nested under the deploy root. So the directory it updates the table with never matches where the package was actually deployed.

I'd rather normalize inside this method than make the caller strip the path, since the caller's value is a natural thing to pass. I take new File(bundleName).getName() to drop any directories. Then I trim a trailing ".zip" so appkey.zip maps to the same directory as appkey. Plain names pass through untouched, and null or empty still returns the root. I'll update the javadoc to describe both input forms. A test should check that "appkey", "/some/dir/appkey.zip" and "appkey.zip" all resolve to root/appkey, and that an empty name still yields the root.